MetaData still relies on two helper classes with unclear names, h_2 and f_2, for its null checks, its equality test and its Companion setup. That leaves the class tied to an opaque dependency the rest of the package is also dropping. I want MetaData to use plain Java only, with the shared companion reachable as MetaData.Companion. Equality and the empty-metadata behaviour must not change.

Today the constructor calls h_2.a with the parameter name before it does `throw null` on a null artist, album or track. The equals method compares the three strings through h_2.a as well. The static holder is a field named lowercase `companion`, built with `new Companion(null)`, and Companion's only constructor takes an f_2 marker that it never uses. None of this adds behaviour that java.util.Objects and a no-argument constructor can't give. Objects.equals keeps the null-tolerant comparison, which matters because the fields are public and mutable and could be set to null after construction. I'm keeping the `throw null` guards, so a null argument still ends in a NullPointerException, just without the helper call first. I'm renaming the field to `Companion` so it matches the class name and the `MetaData.Companion.getEmpty()` form used elsewhere.

The files in the app.metadata.broadcast package are going through the same cleanup: Broadcaster, MetaDataReceiver and PlaybackStatePredicate. Any remaining user of the old lowercase `companion` field probably needs updating, so I'll search for it. Tests should check three things. Equals is true for identical strings and flag, and false when any single string or the flag differs. A null string field compares without throwing. The companion accessor returns the same EMPTY instance, not a copy, whose three strings are all "PLAYBACK STOPPED" with the flag set to true.